The sites list screen has no test coverage for two behaviours that matter to field users. When the device is offline, the minimum-version check should still run against the last remotely configured minimum version kept on the device, so an outdated app still gets blocked with the upgrade dialog rather than slipping through. And the "send logs" menu action, once confirmed, should bundle the logs into a zip and hand it to a mail chooser. Both need tests so regressions are caught.

SitesListActivityTest currently covers which activities get started from the list screen, but nothing exercises the offline minimum-version path or the send-logs menu. I want two tests. For the version check, I reuse SplashActivityTest.connect() and ssoSignIn() to get a signed-in intent. I then write Long.MAX_VALUE under SitesListActivity.MIN_APP_VERSION in the SitesListActivity.REMOTE_CONFIG shared preferences, so any installed version counts as too old. I also null out the active network info on the shadow ConnectivityManager, so the activity cannot fetch remote config and has to fall back on the stored value. After setup and SplashActivityTest.idle(5000), the latest dialog should contain R.id.open_link, which I take to be the upgrade dialog's link. Asserting on that view rather than on dialog text keeps the test independent of string resources.

For send logs, SitesListFragmentTest.openList() gives a populated list activity. I call started(list) first to drain activities already started during setup, so the next started activity is the one I care about. Clicking R.id.menu_send_logs brings up a confirmation dialog; pressing R.id.first_button confirms. Zipping probably runs in the background, so I idle for 1000 ms before reading the next started activity. It should be an ACTION_CHOOSER whose EXTRA_INTENT carries an EXTRA_STREAM URI pointing at logs/logs.zip under the app's content provider authority.

The edge cases worth pinning down are that the offline path reads the stored version instead of skipping the check, and that the shared zip goes through the provider URI rather than a raw file path. The test imports ConnectivityManager, ShadowDialog and assertNotNull. I still need to check that the preference keys and the menu and dialog ids are actually reachable from the test package, and that the idle durations are long enough for the asynchronous work to finish.